The auth presenter contract declares every argument as non-null: the origin passed to loading the initial data, the number for the submit check, the car brand id, and each auth request object (car, house, education, job, income, true-name). Callers sometimes hold these values as nullable, so a null can crash the app instead of being handled. The contract should accept null for all of them, matching the other presenter contracts that are being relaxed the same way.

Right now every parameter on AuthContract.Presenter is a non-null Kotlin type. These are loadAuthInitData(comeFrom), submitCheck(number), submitAuthCar, loadCarModel(carBrandId), submitAuthHouse, submitAuthEdu, submitAuthJob, submitAuthIncome and submitTrueName. Kotlin checks non-null parameters on entry, so a null from a caller that Kotlin cannot check, probably Java code or a value read from an intent or a form, fails at the call. Kotlin callers holding nullable values also have to force-unwrap them, which crashes just the same. I'm making each of these parameters nullable. The other way would be to guard every call site, but null should be handled in one place, and the other contracts being changed alongside this one (MeContract, the gift member listener) already take the nullable route.

The methods without parameters, getCitys and the brand loader, need no change. The note on submitCheck still holds, since the number stays a String and keeps its leading zeros. Every class implementing this Presenter has to change its override signatures to match, or it won't compile. Those bodies probably pass the values straight into requests, so each one needs a look to decide what a null does: skip the request, send an empty value, or report an error to the view. A test should call each presenter method with null and check that nothing crashes and the view gets a sensible callback. It should also check that submitCheck still keeps leading zeros when it is given a number.